ReplyDialog can only be built with its own ReplyListener, which reports a "pre-submit" event and then the reply target, the text and the image URLs as one comma-joined string. Some callers expect other callback shapes. One wants a "sending" then a "send" notification. Another wants a single click callback that gets the content, the reply id and the images as a list. Those callers cannot use the dialog today. ReplyDialog should accept these callback styles directly, so callers need no adapter code. It should also use the toast and statistics helpers from their current package.

Right now ReplyDialog takes an Activity and a ReplyListener. It stores the listener, marks itself not cancelable, and later calls onPreSubmit followed by onSubmit(replyTo, content, imageUrls), where imageUrls is one comma-joined string. Some callers speak a different vocabulary. One kind wants onSending and onSend(replyId, content, imgs). The other wants a single onClick(content, replyId, paths), with the arguments in a different order and the images as a List<String>. I could make those callers write their own ReplyListener adapters. It is simpler to add two small public interfaces nested in ReplyDialog plus two constructors that wrap each one in a ReplyListener and chain to the existing constructor. That keeps the submit flow, the setCancelable(false) behaviour and the single listener field exactly as they are.

For the ReplyDialogListener wrapper, onPreSubmit maps to onSending and onSubmit maps to onSend, with the argument order kept. The OnSendClickListener wrapper has no pre-submit step, so that hook does nothing. On submit it splits imageUrls on commas into an ArrayList and passes content before replyTo. An empty or null string has to give an empty list, not a list holding one empty string, so I guard with TextUtils.isEmpty. Entries are not trimmed or filtered, so a stray empty segment between commas would pass through as is, though split drops trailing empty ones. I will document the splitting in a comment on that constructor. The file needs TextUtils, List and ArrayList imports, which I should check are present.

Separately, ToastUtil and StatisticsUtil are now imported from cn.velrenex.util, not their old packages. Calls within the file probably stay the same, but I still need to check the method signatures match.

Tests should pin down three things. Each wrapper forwards its arguments in the right order. An empty imageUrls gives an empty list. "a,b" gives a two-element list.